The notification list screen's view model pushes values into its LiveData through a short helper named `k`, whose meaning is unclear to anyone reading the code. The same helper, and a sibling `d` for reading values, appear in other view models and handlers. Readers cannot tell at a glance whether a call delivers now, posts later, or does something else. These calls should use the standard LiveData API, with delivery order unchanged. Other classes and tests in the same module also need read access to the view model's loaded notification list.

Today `NotiListViewModel` writes to `newNotiList` and to `actionEvent`, a `SingleEventLiveData<TagEvent>`, only through `k(...)`. This happens when a page loads, when an item is marked read, on a long click, and before a clear-and-reload. The helper probably just forwards to `setValue`, but its name says nothing. Callers elsewhere use the same helper, along with `d()` for reads. So I am replacing `k` with `setValue` everywhere it appears here, and the related handlers get `setValue` and `value!!` the same way.

I choose `setValue` rather than `postValue` on purpose. `postValue` delivers later and merges quick writes into one. That would break the promise that every page emits its own `BooleanFlag`, even an empty later page. It would also break the rule that `NoneEvent` goes out before `notiList.clear()` and the reload. `setValue` keeps delivery synchronous, so that ordering holds. The catch is that `setValue` must run on the main thread. I still need to confirm that the load, mark-read and delete subscriptions observe on the main scheduler, as they probably already did if `k` was a plain forward.

I am also changing `notiList` from private to internal. Helper classes in the module, and tests, can then read the same list the view model mutates. The mark-read path depends on identity: it changes the instance held in `notiList` and reports `indexOf`, which gives -1 after a clear. Tests should pin down four things. First, each page sets `newNotiList` to just that page. Second, an empty page yields `BooleanFlag(true)`. Third, a long click on a valid position emits `ItemAtPosition` with `longClicked` set, and an out-of-range position emits nothing. Fourth, the delete flow emits `NoneEvent` while `notiList` still holds its old items.